FragmentDialogController, along with many other classes, refers to library types and helpers by short, unclear names: s_2, d0_2, and k_2.g for the null checks. That makes the code hard to read and hard to match against the AndroidX lifecycle and Kotlin runtime APIs it relies on. Make it use the real, well-known names, and keep its behaviour exactly the same.

Right now FragmentDialogController stores its observer as an s_2. It builds that observer as an anonymous s_2 whose onViewDestroy method carries @d0_2(Lifecycle.Event.ON_DESTROY) and flushes the Debouncer. The constructor guards its fragment and delegate arguments with k_2.g. Going by how they are used, these are the androidx.lifecycle LifecycleObserver interface, the OnLifecycleEvent annotation, and Kotlin's Intrinsics.checkNotNullParameter. ActivityDialogController has the same shape, and the sibling classes use k_2.g in the same way. So I switch the imports to LifecycleObserver, OnLifecycleEvent and kotlin.jvm.internal.Intrinsics throughout. I leave the Debouncer wiring and the flush-on-destroy comment alone.

This is only a rename, so nothing in control flow or in the argument-name strings changes. What matters is that the real classes actually resolve. The project probably has to depend on the androidx.lifecycle artifacts and the Kotlin stdlib directly, and that still needs a check. Other call sites of s_2, d0_2 and k_2 need the same update in one pass. A test should confirm two things: that ON_DESTROY still calls delegate.flush, and that a null fragment or delegate still throws with the name "fragment" or "delegate".